The driver and inspector state expose their flows under names that do not say what they hold. The UiDriver's connection stage is called `mode`. Its connected SDK tag is `title` and its version is `subtitle`. The outdated-SDK warning is `selectedDevice`, typed `ScreenState`, and the round-trip timings are `screenInfo`, typed `LogState`. The inspector state and controller add typealiases and getter shims on top, and these cross-map further. For example, the controller's `depth` reads screen height and `totalCount` reads the selected index. Anyone wiring up the driver status panel has to decode this. The names and types should describe what they carry, end to end.

Today UiDriver keeps private MutableStateFlows for the connection stage, the SDK tag, the SDK version, an outdated-SDK record and latency stats. It publishes them as `mode`, `title`, `subtitle`, `selectedDevice` and `screenInfo`. The KDoc above each one already says what it really is: "Tag of the SDK that answered", "The linked SDK when it is older than EXPECTED_SDK_VERSION", "Round trips of the recent dumps and the connect time". The types are `ScreenState` and `LogState`, which have nothing to do with screens or logs. The reader has to trust the comments over the names. The same mismatch runs through InspectorState, which aliases `LatencyStats = LogState` and `DeviceInfo = ScreenState`. It also runs through InspectorController, which re-exposes `state.title` as `appName` and `state.mode` as `deviceInfo`.

I want the names to match the comments. The public flows become `connectionState`, `connectedSdk`, `driverVersion`, `outdatedSdk` and `latencyStats`, typed `OutdatedSdk` and `LatencyStats`. Where connect() builds the record from `isOlder(version, EXPECTED_SDK_VERSION)` and where record() snapshots `roundTrips` with `startup`, they construct the renamed types. I could keep the old names and pile on more typealiases, but that is exactly what made this confusing, so the aliases and shim getters in InspectorState should go rather than grow. I will leave the private backing fields (`mutableTitle`, `mutableLinked`, and so on) alone for now. They are internal, and renaming them adds churn without changing any contract.

Behaviour must not move. SDK_NAME still maps to SDK_TAG. The outdated record is still null when version is null or not older. The round-trip window still drops the oldest entry once size exceeds 20. Only the identifiers change. The risk is in the consumers, because several flows share element types. `connectedSdk` and `driverVersion` are both `StateFlow<String?>`, so swapping them would compile silently. The controller's mismatch combine must read `connectedSdk`, not the version.

Everything downstream moves together. The DriverController collectors mirror each driver flow into the matching InspectorState field. The controller exposures lose their crossed mappings, for instance screen width and height now read `state.width` and `state.height` directly. DriverStatusPanel collects the new names. `ScreenState` and `LogState` probably get renamed at their declarations, and other call sites still need a search. A test should set a stub status with an old version and check that `outdatedSdk` carries the reported and expected versions. It should also check that `connectedSdk` and `driverVersion` land in the right InspectorState fields after collection.